Robolectric tests of the SDK leak state into one another. Each test gets a new Application, but static fields on the SDK and its services still point at objects from the previous test. The current per-test reset clears only some of that state: on service classes it clears just the preferences. The LAN service's bond-scan flag and the list of collected activities also carry over. Every test should start as a fresh process would, whatever ran before it.

Today FreshStart.start() walks the static fields of a fixed set of classes, including M2MClient, KBLanDeviceService and KBBLECoreService. It nulls every static field that is non-final and not primitive, but for classes that extend Service it only nulls fields of type SharedPreferences. Any other static on a service, such as a held instance or handler, keeps pointing at the last test's app. Primitive statics are skipped entirely, so KBLanDeviceService.is_Bond_Scan can stay true. ActivityCollector.activities is not touched, so activities from an earlier test remain in it. Several tests still call SdkStatics.reset() in @After. That only helps the test that runs next, and only if the reset actually runs, so the first test in a run depends on whatever state is there.

I'll drop the Service exception and null all non-final, non-primitive statics on those classes. I'll set is_Bond_Scan back to false through ReflectionHelpers, and clear the activities collection in place rather than nulling it, since it is probably a shared final list. Then onCreate runs as before. A general reset of all primitives would need a known default for each, so I reset only the flag I know matters. SessionSettingsTest, StartAppTest and WifiLockTest move to FreshStart.start() in @Before, and the other callers of SdkStatics.reset() still need checking. A test should pin that, after a previous test, no service static survives, is_Bond_Scan is false, and no activities remain.